The reply bar in ControlBar has two problems. When the user switches between replying to the teacher and replying to a student, the text field always gets the teacher's draft back. A student draft typed earlier seems to vanish, and the teacher draft shows up in the student reply. Also, the recorded MP3 is treated as ready as soon as combining starts, before it is saved. Switching should restore the draft for the new target, and play, reset and send should only see the recording once it is saved.

In the reply-target switching code, both branches first save et_reply's current text as either replyTeacherText or replyStudentText. Then both call et_reply.setText("".equals(replyTeacherText) ? "" : replyTeacherText). That ternary is the same as just replyTeacherText, so the student draft is never restored. The fix is to pick by target: isReplyTeacher ? replyTeacherText : replyStudentText. This depends on isReplyTeacher meaning the new target at the point of the setText. In ReplyView the field is assigned only at the end, after the draft-saving branches, so the parameter there is the new target. I need to check the same holds in this method's scope. ReplyView and BarReply need the same one-line change, so all three bars behave alike.

For the MP3, handler case 30 assigns the return value of ToolsMedia.combineRecord straight to mp3File. But case 32 is the message that says combining finished: that is when the play and reset controls appear and progress_hecheng is hidden. Until then mp3File points at a file that may still be partly written. A failure path between the two drops any partial mp3File. I keep the pending file in a separate savingMp3File and copy it into mp3File only in case 32. That seems cleaner than checking whether the file is complete at every place mp3File is read. ReplyView gets the same split.

To test: type a student draft, switch to teacher, switch back, and the student text should return. A teacher draft should not leak into a student reply. Before case 32 arrives, mp3File should still hold its previous value and only take the new file when case 32 arrives.